The common base type behind our object filters is called StatisticsHelper, but it has little to do with statistics. Its subclasses are course, catalog, subject, participant and language filters, and callers use its static helpers to wrap text as HTML and to check whether answers follow a monotonic trend. The name sends readers to the wrong place and hides what the type is for. I want the base type renamed to something that fits its filtering and formatting role, used consistently, with every filter and helper call behaving exactly as it does now.

Today every predicate class declares itself as extending StatisticsHelper and overrides accept(Object). That includes HasNoEntriesFilter, RunningCourseFilter, LegacyTypeFilter, NullIdPredicate, GroupFilter and RoomFilter. Course2 exposes nine filter instances typed as StatisticsHelper. It also exposes four aliases that point at the same objects under the names the print and mail dialogs use: coverSheetCheck, languageCheck, hasGenericQuestionnaire and genericFilter. AbstractReloadable.nullCheck is typed the same way. AbstractEditor calls StatisticsHelper.wrapHtml and Question3 calls StatisticsHelper.isMonotonicTrend. So the base type serves as both a predicate base and a home for formatting utilities, and its name fits neither role.

I'll rename it to FormatHelper throughout and not split it. A split would mean deciding which static helpers go where and moving their code, and this task is only about naming. I also won't keep a StatisticsHelper subclass as an alias. That would leave two names for one concept, and the public static final fields would still need to change type to read consistently. The rename touches every subclass declaration, the field types in Course2 and AbstractReloadable, and the static call sites. The instances stay the same, so the alias fields still share identity with the filters they point to.

The risk is code that declares a variable or parameter as StatisticsHelper and receives these fields. Every such use has to move in the same change or the build fails, so I still need to search the rest of the project for remaining references. Tests should confirm that each filter accepts and rejects the same objects as before. They should also confirm that Course2's alias fields are the same instances as coverSheetTypeFilter, noLanguagesFilter and legacyTypeFilter, and that wrapHtml and isMonotonicTrend return the same results as before.